When a photo picked for a task's report is no longer readable at submit time, for example because the file was deleted, the report must not go out. Nothing should be uploaded, no unit result should be recorded, and the disabled screen must not stay visible.

Only a test file changes, so I am pinning down behaviour that the submit path presumably already has, or that it needs elsewhere. The scenario: open task 2, type "Half empty" into the first EditText, pick a temp file through pickImage, delete that file, then press Submit. The photo was valid when picked but unreadable when sent. That is the edge case, and it differs from the existing over-five-megabytes test, where the photo is refused at pick time. I probably need to check that the upload code reads the file lazily and handles an IO failure rather than crashing.

The test should assert three things after runUntil lets pending work finish. First, unitsResults for the task's first unit is empty in the backend. Second, backend.items("s3") is null, so no partial upload happened. Third, the disabled_screen view is GONE, so the user isn't left with a stuck, blocked screen.